When a driving route search in the Baidu map helper succeeds with a single route, nothing is drawn on the map. When it returns several routes, only the last one is shown. Every returned driving route should be drawn, including the single-route case, so users always see the planned route.

Today the driving search callback creates one TracingDrivingRouteOverlay before the loop. It only enters the loop when routeLines has more than one element. Inside the loop it calls setData on that same overlay for each line and then calls addToMap once afterwards. Two faults follow. The common single-route result fails the size() > 1 check and is never drawn. With several routes, each setData probably replaces the previous data, so only the last line reaches the map.

I'll change the guard to a null check plus !isEmpty(). Inside the loop I'll build a fresh overlay per DrivingRouteLine, set its data, and add it right away. One overlay per line is the simplest fix. It doesn't rely on the overlay being able to hold several lines, which I don't think it can. A test should check that one route gives one overlay on the map, that N routes give N overlays, and that a null or empty list adds nothing.